GoodsFragment is cluttered with lint warnings about redundant code: casts that do nothing, a string concatenated with an empty string, and an import that is only needed for one of those casts. The noise makes real warnings harder to spot and the position-reporting code harder to read. I want the fragment cleaned up so it compiles warning-free on these points. The displayed text and the reported statistics events must stay the same, as part of a wider cleanup of the same kinds of redundancy across the app.

In the list item binding, the after-coupon price is set with `df.format(data.getCoupons_money()) + ""`. `DecimalFormat.format` already returns a String, so appending an empty string adds nothing. Dropping it leaves the shown text unchanged. In the show-position reporting, `from_where` is read with a `(String)` cast on `getLoadParam().getParams().get(...)`. The same cast is being removed in other classes that read these params, so the params map is probably already typed with String values and the cast is redundant. That still needs a check before I compile. The URL-decoding with "utf-8" stays as it is.

The host checks are written as `(Activity) getContext() instanceof NewMainActivity` and the same for `MyMainActivity`. The cast adds nothing to an instanceof test against an Activity subclass. I remove it instead of, say, caching the Activity in a local, because the plain `getContext() instanceof ...` form is the simplest and clearest. Once those casts are gone, `android.app.Activity` is no longer used here, so the import goes too. The two main-activity branches and the general-coupon fallback keep the same string keys and the same `classify_id + "-" + position` value.

There is one edge case. If `getContext()` ever returned a non-Activity context, the old cast would throw ClassCastException. The new check simply falls through to the general coupon key. A null context behaves the same either way, since instanceof is false. A quick check should confirm three things: the formatted price text is unchanged (for example "12.5" for 12.50), and events from each host still carry the right key and the same value.